Tapping the avatar on the personal info page should open the avatar picker in the same content area as the info page, hide the info page, and set the title. The current code is hard to read and may target the wrong container and title view.

On an avatar tap, the click handler builds a new AvatarPickerFragment and stores it in activity.subFragment. It then runs a chain of unclearly named calls, f().a().a(...).b(...).b(), against R.id.containerFLayout and sets activity.titleView. The activity adds infoFragment to R.id.layout_fragment_content, and its goBack uses titleTv. So the picker is probably going into a different container, and the title is probably set on a field goBack never resets. I will write the transaction with the real FragmentManager API: beginTransaction, add the picker to layout_fragment_content, hide infoFragment, and commitAllowingStateLoss. That matches the state-loss-tolerant commit goBack uses when it removes the picker. I will set the title through titleTv.

I am also renaming setHeadImage to updateAvatar so its purpose is clear. Every caller still needs a look and an update. The tip is still hidden before the lookup, so it stays hidden if setting the image fails. A test should check three things. A tap shows the picker in the content container, hides the info page and sets title_avatar_edit. Back removes the picker and shows the info page again. Repeated taps replace subFragment.